Our Gson model classes import SerializedName under the alias c_2 and annotate every field as @c_2("..."). The alias is unclear, and it hides what the annotation does. Anyone reading ApiRestaurant, or any of the other API models across the home, basket, deals and consumer packages, has to look up the import before they can see that these are JSON field names. I want the models to use the plain SerializedName annotation so they read like normal Gson models. The JSON keys, field names, types, nullability and defaults must stay exactly as they are, so serialization does not change.

Right now ApiRestaurant imports com.google.gson.annotations.SerializedName with the alias c_2 and puts @c_2 with a JSON key on each constructor property, such as "Id", "UniqueName" for seoName and "DriveDistance" for distance. Behaviour is fine because c_2 is just a local alias, so Gson sees ordinary SerializedName annotations. The problem is readability. The alias is unclear, and it makes the mapping look like some custom annotation. The same pattern appears in ApiDish, ApiCuisineType, Item, RestaurantInfo2, CreateBasket and the IntlConsumer request and response classes, so I want to fix all of them at once rather than leave a mix.

The simplest fix is to drop the "as c_2" alias and write @SerializedName directly. I could instead keep the alias and rename it to something clearer. That would still be a needless indirection, and it would differ from how Gson is normally used. I could also remove the annotations and rely on a field naming policy. That would silently change the mapping wherever a property name differs from its key, as with seoName against "UniqueName", logos against "Logo" or uniqueName against "SeoName". So I keep every string literal exactly as it is and change only the annotation name.

The edge cases are about keeping things the same. deliveryEtaMinutes must keep its default of null. The nullable types on isOpenNow, deals and brandName must stay, and the comment above the class still describes them correctly. In other models, private backing properties such as _displayName and _cuisine keep their annotations. Files that have other imports, like Item with ImageSource or CreateBasket with OrderLocation, need only their Gson import line changed. After editing I should search the whole project for any remaining c_2 use, so that nothing refers to an alias that no longer exists.

A useful test deserializes a sample JSON payload into ApiRestaurant and checks that every property is filled from its key. It should cover the renamed mappings and confirm that a missing "DeliveryEtaMinutes" leaves deliveryEtaMinutes null. A round-trip test on a request model such as CreateBasket or IntlConsumerUpdateRequest would confirm the serialized keys are unchanged.